The selection listener for the player's side lists relies on project-local helper classes with unclear names: one for uninitialized-list errors, one for safe list lookups, and a holder type whose field `k` carries the group key. Other player classes are moving their list entries and checks onto the Kotlin standard library. This listener has to follow, or group rows will be read through a type they no longer have. The wanted outcome is identical selection behaviour, including the same errors when `lvG`, `lvD` or `lvE` is missing, with clearer, consistent code.

Today `SelectionListener` switches on a listener type. Branch 0 acts on the group list while `lvG` has focus. It casts the selected entry of `groupItems` to `CachedResult` and passes its field `k` to `setGroup`. Branches 1, 2 and 3 fetch the selected channel, program or day through `ListUtils.o0(position, list)`, and a null result means nothing happens. Whenever `lvG`, `lvD` or `lvE` is null, the code calls `t00.a0` with the field name and then throws. The names `t00.a0`, `ListUtils.o0` and `CachedResult.k` say nothing about what they do.

What forces the work now is the change in the surrounding classes. `PlayerActivity` drops its imports of `CachedResult`, `ListUtils` and the local `Intrinsics` and brings in `kotlin.Pair`, `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. `PlayerListAdapter` already returns `navItems` and `groupItems` entries as `Pair`. Once `groupItems` holds `Pair` objects, the `CachedResult` cast in branch 0 would fail at runtime. So the group key has to come from `Pair.getFirst()`, and this file should use the same standard helpers as its neighbours.

I map each local helper to its standard equivalent rather than keep thin wrappers. `t00.a0(name)` becomes `Intrinsics.throwUninitializedPropertyAccessException(name)`, with the same tags ("lvG", "lvD", "lvE") and the trailing `throw null` left in place so the compiler still sees the branch end. Keeping the old helpers alive for this one file would leave two ways of doing the same thing, and `PlayerActivity` is dropping its imports of those helpers. The class comment at the top names `t00.a0`, so I update it as well, or it will describe a call that is gone.

Argument order needs care. `ListUtils.o0` takes the index first and the list second, while `CollectionsKt.getOrNull` takes the list first. Each of the three call sites, for `groupChannels`, `currentPrograms` and `epgDays`, must swap them. The behaviour that matters is that an index outside the list gives null instead of an exception. That is what `getOrNull` does, and the existing null checks keep it harmless: branch 1 posts nothing and leaves any earlier preview runnable queued, and branches 2 and 3 skip their updates. I update the comment in branch 1 that names the lookup helper, and the comment in branch 0 that mentions field `k`.

Branch 0 still reads `groupItems.get(position)` directly, not through a safe lookup. That stays as it is; only the cast and the accessor change. Whether the other unnamed classes, `ListUtils`, `CachedResult` and `t00`, are still used anywhere probably needs a project-wide look before anyone deletes them. The same goes for whatever builds `groupItems`, which must now store `Pair`s whose first value is the group name string.

A test should cover four things. Selecting a group row while `lvG` has focus calls `setGroup` with the pair's first value. A position past the end of `groupChannels`, `currentPrograms` or `epgDays` causes no exception and no side effects beyond the `scheduleAutoHide2` call that runs before the lookup. Selecting a day updates `selectedDay` and scrolls `lvE` to the first matching program. A null `lvD` or `lvE` raises an uninitialized-property error that carries the matching field name.